Several company and job-fair tests each walk the same route by hand: open the drawer's events entry, pick the first event, press submit-CV, and open the first exhibiting company. They also each keep their own copy of the lookup for the content list. The job-fair apply test's copy waits on slightly different conditions from the company-detail test's copy, so the copies have already drifted apart. I want one shared route that all these tests use, so a change to the fair screens only has to be fixed in one place.

JobFairApplyTest has a private list(Activity) helper that finds lv_search_jobs inside fragment_place. It taps drawer item 8 and waits until the events adapter holds exactly 4 rows. It clicks row 0 and waits for EventDetailFragment with submit_cv visible, then clicks submit_cv. It waits for ExhibitingCompaniesFragment and item-clicks position 0. Finally it waits for CompanyDetailFragment with dropBtn shown. CompanyDetailFragmentTest has its own private openFairCompany and openFirstExhibitor that do the same walk with different waits: a non-empty ShowEventsListFragment list, sh_currently_work_here shown, and "Indus Soft" on the company screen. EventDetailFragmentTest repeats the list helper too.

I am moving list, openFairCompany and openFirstExhibitor into CompaniesSupport as public static methods, since it already holds shown, shows and waitFor. I take CompanyDetailFragmentTest's version as the canonical one, so the job-fair test inherits its waits. That means the exact count of 4 events is no longer checked. The shared wait also ends on "Indus Soft" and not on the drop button, so after the call I add one wait for dropBtn being shown before clicking it. The tap and assertFalse static imports then go unused here, and ListView probably does too; that needs a check. In CompanyDetailFragmentTest, the remaining list(MainActivityCompanyDetail) overload reads the company's job list, so I rename it jobsOf to keep it separate from the shared list. EventDetailFragmentTest switches to the static import of list.

The tests themselves pin the behaviour. The job-fair test should still reach the drop button, drop a CV and apply. The company-detail tests should still open "Indus Soft" through the shared route.